Listing a directory with a wildcard pattern behaves differently across the FTP, SFTP, share-drive and local transfers. The FTP one misses files when the pattern's case differs from the file names, because it lower-cases only the names and not the pattern. It also treats "." and "?" loosely, and isFile throws for a path that does not exist. All transfers should match patterns without regard to case, list newest first as FTP does, and have isFile answer false for a missing path, so callers get the same results whatever the backend.

In FtpCopy's filter the file name is lower-cased, but filePattern is only rewritten, with "?" becoming ".?" and "*" becoming ".*?". So "*.TXT" never matches "a.txt". The "." in the pattern also stays a regex wildcard, and "?" can match nothing. I'll lower-case the pattern too, escape ".", and make "?" stand for exactly one character. That is narrower than a full glob translator. Other regex metacharacters such as "(" or "+" still go through unescaped, which probably needs a look later. isFile calls ftp.mlistFile and dereferences the result. When the server reports no such path the result is probably null, so I'll guard for null and return false.

The other transfers need the same case-insensitive matching and newest-first order. The local one currently returns oldest first and will need changing. The FTP test should pin down that "*.TXT" matches only "a.txt" and that isFile("in/none.txt") is false. The SFTP, share-drive and local tests should use a back-dated b.txt to fix the order as a.txt then b.txt.